When a client starts a new session, the device's push token is not tied to it, so pushes can stop arriving after a login. The stored push token should be registered again for each new session, without breaking the login flow that needs the session token next.

Right now PushProvider can push the stored token on demand through sendCurrentToken, which delegates to tokenSender.sendStoredToken and emits the server's JsonObject. Nothing re-registers the token when a session changes. The session flow probably wants a step it can flatMap onto that keeps passing the session token along. That is why I won't reuse sendCurrentToken as it is. I'll add a method that takes the session token, calls registerToken with PushTokenStorage.getToken(), and maps the response back to that session token.

I wrap the call in Observable.defer so the stored token is read when the chain subscribes, not when it is built. A token refreshed in between is then picked up. It is still unclear what registerToken does with a null or empty stored token. I also need to decide whether a failed registration should fail the whole session chain; as written it will. The auth or session code probably needs to chain onto this, which I still need to check. A test should show that the method emits exactly the session token it was given. It should also show that registerToken gets the token stored at subscription time.